The common module's adapters and helpers look up layouts, view ids, drawables, mipmaps, colors, strings and integers through a `ResIds` class in `com.ixdelin.mobile.module.common`. They should use the module's standard generated `R` class in the same package instead. Android developers expect `R`, and two parallel ways of naming resources make the code harder to read and keep in sync. Every file, including `TagGroupAdapter`, `TagAdapter`, `CategoryAdapter` and `ShareHelper`, should reference resources directly through `R`, with no change in behaviour.

Right now `TagGroupAdapter` imports `com.ixdelin.mobile.module.common.ResIds`. It reads `ResIds.mipmap.ic_v_down` and `ic_v_up` for the arrow drawables and inflates `ResIds.layout.mcommon_item_filter_tag_group`. The holder's label, name and recycler view come from `ResIds.id`. The same pattern runs through `TagAdapter`, `CategoryAdapter` and `ShareHelper`, and probably through more files. There is no reason for resource access to go through a separate class when the build already generates `R` in the same package with the same nested groups.

The fix is mechanical. In each affected file I swap the import to `com.ixdelin.mobile.module.common.R` and rename every `ResIds.` reference to `R.`. The inner class names (`layout`, `id`, `mipmap`, `color`, `drawable`, `string`, `integer`) and the resource names stay identical, so nothing else in these classes needs to move. I am not adding a wrapper or an alias. Keeping `ResIds` as a delegate would leave the two parallel names in place. I also leave the surrounding logic untouched, including the deprecated `getDrawable`/`getColor` calls, to keep the change purely about naming.

Edge cases are compile-time only. Every resource referenced must actually exist in the common module's `R`. I still need to check whether `ResIds` is used anywhere else in the project and whether it can be removed once nothing imports it. A mixed file that misses one reference would fail to build, so a full build is the main check. Beyond that, I should run the tag filter, category list and share dialog and confirm the arrows, highlight colors and layouts still render as before.